The shared base class for the home-screen Robolectric tests needs tidying before more home and settings tests build on it. The KDoc for `row` mentions a `dialog` argument that the function does not have, so it misleads anyone tapping a button inside a row. The imports are out of order, and `drawerRow` reads less clearly than it should. Behaviour should stay the same.

`row(list, pos, button)` finds the view holder at adapter position `pos` in the RecyclerView `list`. It taps the whole item view when `button` is 0, and otherwise taps the child with id `button`. Its doc, though, says the row is tapped "on the screen, or in [dialog] when given", and there is no dialog parameter. I'll rewrite the doc to describe what `button` actually does. The new tests will call `row` through `drawerRow` and directly, so the doc should match the signature. Two imports, `shadowOf` and `Looper`, also sit after `java.time.Duration` at the bottom of the list. I'll move them into sorted position with the other imports.

`drawerRow` calls `view(R.id.main_drawer_layout)` twice, once after opening the nav and once after tapping the row. Both times the type is inferred from `settle`'s parameter. I'd rather look the drawer up once, typed explicitly as `DrawerLayout`, and pass the same reference to both `settle` calls. Tapping a drawer row doesn't recreate MainActivity, so it is probably the same view both times; that is worth keeping in mind for rows that restart the activity. There is no new behaviour to pin down. The coverage comes from the callers: HomeScreenTest opens several drawer rows and checks that the drawer ends closed, and SettingsTest reaches settings through `drawerRow(1)`.